The security screen tests have grown long and repetitive. Two tests each build the activity and grant permissions just to reach the same state where every protection is on and the feature rows show. Several assertions pin presentation details, such as the exact order of section types, whether the risk count subtitle is invisible, and whether the permission dialog reports itself as showing. The main-screen warning test loops through every started activity to find the one it wants. I want a shorter suite that follows one realistic flow and checks only the outcomes that matter.

Right now SecurityActivityTest has a test that starts with the overlay permission missing. It checks that the single suggested risk is listed, uses the row's button and the dialog option to grant the permission, and then checks that the list empties and the done star shows. A separate test calls `grantEverything()`, sets the activity up from scratch, and walks the RecyclerView children by view type. It collects the feature rows, picks out the USE_PIC row, clicks its button and expects PictureScanningActivity. The second test mostly repeats where the first one finishes, so I plan to merge them. After the first test resumes with nothing left to repair, it can lay out the list and go straight on to the feature rows.

To do that I also want to stop tying the test to details that change for cosmetic reasons. The `sections` helper only serves the full-order assertions on `entryUiModels`. For the risk state it is enough to check that the first entry is REPAIR, so the helper can go. I am dropping the `isShowing()` check on the dialog, because the next line clicks `perm_dialog_option` on `ShadowDialog.getLatestDialog()`, and that click fails clearly if no dialog exists. I am also dropping the `riskCountSubtitle` visibility check and the `assertFalse(activity.isFinishing())`. Neither is the behaviour this flow is about. The header assertion stays as it is today, since this work does not touch the activity.

For the feature rows I am replacing the manual child walk with `types(activity.adapter.getItems())`. That reads the adapter's data directly and does not depend on how many children a 720×1280 layout happens to bind. To click the picture row, I rely on the order after the repair section is gone: the USE heading at adapter position 0, WX at 1, and PIC at 2. `findViewHolderForAdapterPosition(2)` only returns a holder once the list has been measured and laid out, so the measure and layout calls have to come first. If ADS or another section ever moves ahead of USE, that index will break. I am leaving a short comment so whoever hits that knows why.

In the device status test I am removing the case that puts another app's service, plus a differently named service of our own package, into ENABLED_ACCESSIBILITY_SERVICES. That test is about the state before and after `grantEverything()`. If matching on the service name needs its own coverage, it probably belongs in a test nearer to DeviceStatus. I should check whether one exists before I delete it here.

The main-screen test currently calls `idle()` and then pulls started activities until it finds SecurityActivity. I want it to assert that the very next started activity after `warning.performClick()` is SecurityActivity. That only holds if the click starts the activity synchronously, and if the main activity's setup has not queued other activity starts that nothing has consumed. I still need to confirm that. If the main screen launches something on startup, this assertion will pick up the wrong intent.

The merged test should pin down four outcomes. With only the overlay permission missing, the single risk is SUGGEST_OVRELAY and the first section is REPAIR. Granting through the dialog opens ACTION_MANAGE_OVERLAY_PERMISSION. After returning and resuming, there are no risk items and the done star is visible. The feature rows are then WX, PIC and APP_MANAGER in that order, and the PIC button opens PictureScanningActivity. The `Dialog` and `Intent` imports are no longer used, so they go as well.